The view binding for the Brito ticket screen looks up its child views through R.ViewIds, but the project's generated resource class puts view IDs under R.id, the usual Android place. Because of that, the binding probably does not compile or does not resolve against the real IDs. That blocks the ticket screen and its sibling bindings. The bind method should use the standard R.id references for bg_shadow, btn_open_store, content_img, imv_back, tv_description, tv_title and tv_title_brito_help_count. Lookup order and the missing-view reporting should stay exactly as they are.

Right now the bind method in ActivityBritoTicketBinding runs a labeled block, missingId. Before each lookup it stores the resource ID in id, then calls rootView.findViewById with that same ID. On the first null it breaks out, so only the earliest absent view in field order is reported. Every reference goes through R.ViewIds, both in the assignment to id and in the findViewById argument. The view IDs belong under R.id, so R.ViewIds is the wrong container. That is probably why the references fail.

The fix is a mechanical rename of R.ViewIds to R.id in both places in each of the seven lookups. I could follow ActivityBritoCoinBinding, which passes the local id into findViewById instead of repeating the constant. That would remove the duplication. But this file and ActivityBritoHelpBinding repeat the constant, and keeping that form keeps the change to a pure rename with nothing to review beyond it. The labeled-break structure, the view types and the order all stay untouched. That matters because only the first missing view is reported, and a change in order would change which name the error shows.

The same rename is needed in the Brito help, Brito coin and instructions trainer and question bindings, and probably in other bindings too. I still need to search the project for any remaining R.ViewIds references so none are left behind. A test should inflate the ticket layout and check that bind returns a binding with every field filled. It should also remove one child, such as tv_title, and check that the failure reports that view's resource name. With two views missing, it should check that the earlier one in field order is the one reported.